The event list loaded from the local database comes out in the wrong order. It is sorted by the wrong date field. Events should appear in the order of their actual start time, in both places where this repository publishes the cached list, so residents see upcoming events in sequence.

Right now, both observers in EventDBRepository copy the Realm results into an ArrayList. They sort that list by event.startDate and post it to eventLiveData only when the result is not null and not empty. The ordering comes from startDate. The field that probably holds the real start time of an event is timefrom. Sorting on startDate likely gives a wrong or unstable order, for example when events share a day or when startDate is a different representation. So the fix is to sort on event.timefrom in both places, keeping the two paths consistent.

Everything else stays as it is. That includes the as? ArrayList cast, which publishes nothing when the type doesn't match, and the size check that nulls the list in the second path. If timefrom is a string, sortedBy compares it lexically. That only matches chronological order if the format is fixed-width and zero-padded, which still needs a look. If timefrom is nullable, null values sort first.

A test should insert events whose timefrom order differs from their startDate order. It should then assert that eventLiveData emits them ordered by timefrom, from both code paths.